The region lookup helper is currently used through static methods for provinces, cities and towns. Other files in the project are moving it to a single shared instance, so the static entry points no longer fit. The address picker dialog still calls it statically. It needs to get its province, city and town lists through the shared instance instead. Without that, the dialog and the helper disagree and the project is unlikely to build. The wheels must keep showing the same cascading region data they show today.

The dialog fills three lists in its setup. It loads all provinces and picks the first as mCurrentProvince. It loads that province's cities with getCitys and picks the first as mCurrentCity. It loads that city's towns with getDowns. Later, when the province or city changes, it calls the same methods again, including inside a Runnable's run method, to refill mCitys and mTowns. All of these are static calls on RegionHelper. The helper is being reworked into a singleton reached through getInstance(), probably so it can hold one database or data source and not reopen it on every call. Once that is done, the static calls here stop working.

The simplest fix that keeps the dialog's behaviour is to prefix every call with getInstance(): in the init code, in the branch that refreshes towns, and in the city-refresh Runnable. I could cache the instance in a field. But getInstance() is presumably cheap, and calling it inline keeps this change mechanical and easy to review. The method names getProvinces, getCitys and getDowns stay the same, and so do their region ID arguments and ArrayList<Region> return types, so nothing else in the dialog should need to change.

Edge cases stay as they are. The code still calls get(0) on the province and city lists without checking for empty lists. It still handles a null mCurrentCity and a town list of size 0 as before. I should search the rest of the project for any remaining static RegionHelper calls. I also need to check whether getInstance() needs a Context or some initialisation before first use. A test should open the dialog, change the province and the city, and confirm that the city and town wheels fill with the same data as before.